The attraction info page misbehaves in two ways. A name with only one bracket, such as "Volunteer Park (Capitol Hill", breaks the directions link when it should keep the name as written. GPS updates also keep running after the page is left, which wastes battery and keeps a dead page alive.

The name cleanup strips parentheses whenever either index is found, because it tests `openIndex != -1 || closeIndex != -1`. With only "(" present, closeIndex is -1, so `substring(openIndex + 1, closeIndex)` throws. The same happens if ")" comes before "(". I'll tighten the check to `openIndex != -1 && closeIndex > openIndex`. A stray or reversed bracket then drops through to the ampersand branch, and its comment should say so. The test should build an attraction named "Volunteer Park (Capitol Hill" and check that the geo URI keeps the bracket.

For GPS, setupGPS registers `listener` with the LocationManager, and nothing ever unregisters it. I'll override onDestroy to call `removeUpdates(listener)` before `super.onDestroy()`. That pairs with the registration, which is probably done once at creation. Unregistering in onPause would also mean re-registering in onResume, which is more than this needs. A Robolectric test should see exactly one update listener after setup and none after pause, stop and destroy.